The steps that stop a home player card from following its media session and the theme are written out twice: once when the card is replaced, and again in HomeActivity when the home screen is torn down. The two copies can drift apart. I want one shared release path that both cases use, with no change in behaviour.

At teardown, HomeActivity removes the home screen from the badge sources and cancels its scope. It then reaches into homeScreen.mediaPlayer itself. If the player is a MediaHsiItem, it unregisters the card's callback from its mediaController and removes the card from ThemeManager's listeners, which it looks up through Koin. HomeScreen.setMediaSession does the same two steps on the current card before building a new one. If someone later adds a third step to one copy and forgets the other, a card left over after teardown would keep reacting to its session or to theme changes.

I'll put the release on HomeScreen as a public method that does the instanceof check. Both setMediaSession and the activity's teardown will call it. Inside setMediaSession the null check on current becomes the instanceof check, which still skips a missing card.

A test should check two things. After teardown, and after a session is replaced, the old card's callback is unregistered and it is no longer a theme listener. Teardown with no player card does nothing.